The setData override in AddressBookItemView takes parameters named paramIMAddrBookItem, paramBoolean1, paramBoolean2, paramBoolean3 and paramInt, so readers cannot tell what each one controls. Its doc comment also refers to dataItem's text as "f0", which says nothing about the field. Both need readable names so the override can be maintained.

The override calls super.setData with the same five arguments and then, since it runs afterwards, sets its own visibility values last: presenceView becomes View.GONE, and the custom message shows dataItem's text or is hidden when there is no data item. The behaviour is fine. The trouble is that the signature uses placeholder names and the comment says "f0". I am renaming the parameters to addrBookItem, hasForwardOption, hideCheckBox, forceRefresh and callMode, which I take to match what the base setData does with each position. That still needs a check against the superclass before I commit to the names. I am also rewording the comment so it says the text comes from e0(), the custom status message.

Only names change. Argument order, the override signature and the visibility logic all stay the same, so callers and the superclass are unaffected. Other files are getting the same kind of cleanup, for example renaming gpu2 to gpu and label2 to label. No new test is needed. Existing behaviour tests, if there are any, should still pass: presence is hidden after setData, and the message is hidden when there is no data item.